The Robolectric test classes each carry their own copies of the same small helpers. There is a private text(...) that reads a TextView's string, and several places spell out the full main-looper idle call. Each test that logs a user in also has to remember to wait for MiPush to hand out a reg id before opening the main screen, because IndexActivity binds that id to the user. The duplication makes the tests noisy, and a test that forgets the push wait is likely to fail intermittently. Logging a user in should leave the test ready to open the main screen, and the shared helpers should exist once.

In this start test, startApp() and the tab test call shadowOf(Looper.getMainLooper()).idle() directly, and the class defines its own private static text(Activity, int) that casts to TextView. The logged-in test calls loggedInUser(...) and then waits with waitFor until MiPushClient.getRegId(RuntimeEnvironment.getApplication()) is non-null. HealthNewsTest, SelfTestTest and ProfileTest repeat the same pieces. ProfileTest does its push wait inside startMain(). The wait belongs to the act of logging in: the main screen binds the reg id to the logged-in user, so any test that builds a logged-in main screen needs it.

I'm moving that wait into AppTest.loggedInUser, after KApplication.loginInfo is set, and updating its doc comment to match. I'm also putting idle(), click(Activity, int) and both text overloads (View and Activity) into AppTest as protected static, and waitFor now uses idle() too. I considered keeping the wait in each test's own start helper, as ProfileTest does. That leaves every new logged-in test free to forget it, so putting it in loggedInUser is the better choice.

In this file, the private text helper, the TextView import and the assertNotNull import go away, and the explicit MiPush wait goes too. The Looper import stays because startApp still uses it elsewhere. The other test classes need the same cleanup. ProfileTest's private click(...) returns an AlertDialog, which clashes with the inherited click(Activity, int) that has the same parameters and returns void. I'm renaming it openDialog to avoid the clash. The tests themselves should behave as before: loggedInStartLoadsDoctorsAndBindsPush should still see five doctors and a bound push id, and the logged-out launcher test should still show the login form under 我的.